The PvP onboarding fragment no longer compiles against the shared base fragment and app state. The base class now supplies the layout ID and view-model class through getter functions rather than abstract properties, and the debug flag has been renamed. Update the fragment so it builds again and behaves as before.

Right now PvpMatcherOnboardingFragment overrides viewModelClass and layoutId as properties and checks AppState.debug to decide whether the logger is a CompositeLogger that includes an AndroidLogger. The base class contract has probably moved to getViewModelClass() and getLayoutId() functions, and the flag is now exposed as isDebug. That breaks compilation here and in the sibling PvP fragments, such as the rank selector, tutorial, filter, tab, history and create-room screens, which need the same treatment.

I'll turn both overrides into functions that return the same class and R.layout.fragment_pvp_matcher_onboarding. I'll also switch the logger condition to AppState.isDebug. I won't add a compatibility alias in the base class, because every subclass has to follow the same contract anyway. Apart from the logger condition, createViewModel, including the navArgs.skipTutorial handling, stays as it is. A test or a build check should confirm that the fragment inflates the same layout, creates PvpMatcherOnboardingViewModel, and adds Android logging only in debug builds.